Our debug log calls pass the priority to Timber.log as a bare integer 3. Readers have to remember that 3 means debug, and the literal hides the intent. The level should be stated by name across the codebase, with logging behaviour unchanged.

In CountryDataResource, the debug line "COUNTRY : user country detected" goes through Timber.log with the integer 3 as the priority, guarded by Timber.treeCount > 0. The same pattern appears in the video listeners, the token listener, the image request handler, the GPS use case and elsewhere. On Android, 3 is the value of Log.DEBUG, so each call works. Nothing is broken here; the bare number just hides the meaning. Swapping in Timber.d would also express the level, but it changes the call shape. It may also behave differently from the explicit log overload with a null throwable. So I'm keeping Timber.log and passing Log.DEBUG, which is the same value, and importing android.util.Log where it isn't already imported.

The treeCount guards, messages and the null throwable stay as they are. The change is purely about readability, so output should be identical. A test that plants a recording tree should confirm that the priority it receives is still Log.DEBUG. Other files with the same literal probably need the same treatment and still need a search.